The local variable names in SlidingWebPanel are hard to read. In the panel-state transition, the two height animations are called animH1 and animH2, and nothing in those names says which panel each one resizes. The anchor-splitting code calls its array "splited", which is misspelled. Please rename these locals so a reader can tell at a glance which animation drives the upper panel and which drives the lower one, and so the split pieces of the URL have a plain name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the state-transition method declares two Animation locals, animH1 and animH2. Each case of the switch on state gives them values. For PANEL_OPENED, the values depend on hasContent. For PANEL_COLLAPSED and PANEL_CLOSED, the values are fixed. Then both get a duration of 0 and are started on upperPanel and lowerPanel. The first one always wraps upperPanel and the second always wraps lowerPanel, but the names only say "height animation one and two". A reader has to follow the constructors to see which is which. That mapping matters, because only the second animation gets transitionListener. The existing comment says this is so onAnimationEnd runs once per transition.

I'll rename them upperAnimation and lowerAnimation so they match the panels they resize. I'll also reword the comment so it names lowerAnimation as the one carrying the listener. Otherwise the comment points at an identifier that no longer exists. I thought about bigger restructuring, such as a helper that builds both animations from two target heights. But this is meant to be a behaviour-neutral rename, and the cases also differ in side effects like visibility changes on upperPanel, gallery and webContainer. So I'll keep the switch as it is and change only the names.

The second spot is the anchor handling. On older SDKs, below JELLY_BEAN, it splits a URL containing '#' with url.split("#", -1), keeps element 0 as the url and element 1 as pendingAnchor. The array is called "splited"; I'll call it "parts". The limit of -1, the indexing, and the documented effect that text after a second '#' is dropped all stay the same. I won't fix that dropping here. It's outside the scope of a rename, and changing it would alter behaviour.

The edge cases to watch are purely mechanical. Every use in every branch must be renamed, including the setAnimationListener calls and the setDuration/startAnimation block after the switch. If one is missed, the code won't compile, or it could quietly attach the listener to the upper animation instead. The default branch still throws IllegalStateException, and panelState is still set before the animations start. A related rename in CursorContentAdapter, isBlog to fitToScreen, belongs to the same cleanup. Its constructor parameter has a Javadoc @param that must follow the new name. Positional callers aren't affected, but I'll still check that nothing else refers to the old name.

The existing tests, if there are any, should pass unchanged. What's worth pinning down is that each transition (opened with and without content, collapsed, closed) ends with the upper and lower panels at the expected target heights. It should also check that the end listener fires exactly once. For the anchor path on an older SDK level, "a.html#sec" should give url "a.html" and pendingAnchor "sec".